Saving the Wi‑Fi settings from the settings panel fills in the register and value arrays, logs them and then hides the panel, but the device never receives them. It also keeps the wrong register pointer. The settings need to actually reach the device when the user confirms.

Right now the routine sets a fixed group of entries at the start of `_reg` and `_val`, including `_wifiport` at index 5. It then steps through `_wifinet` with index `_i` and appends more pairs. The last pair is register 61 with value 1 at `_i+3`. After that it only logs and hides `pa_block`. Nothing ever sends the arrays, so the settings go nowhere. There is also a second problem: `_r` is set to 6, the same starting value as `_i`. I believe `_r` should start at 8 to line up with the register layout the device expects. I still need to check how `_r` is used further down before I rely on that.

To fix the missing send, I'll call the main page's `_writeregister` once, just before hiding the panel. I'll pass block 2, both arrays, and a count of `_i+4`, since the last filled index is `_i+3`. One batched call is better than writing each register separately. A test should check three things: the count matches what was filled, SSIDs of different lengths produce the correct `_i`, and the write happens before the panel is hidden.